On the money screen, tapping the confirm button after choosing a start and end time in the date pickers often does nothing except show the "pick both times" prompt. The button should accept the currently picked range and reload the data, not wrongly complain that a time is missing.

In the sure button's onClick, the guard tests the fields start and end, but those fields are only refreshed from startTimeTexview and endTimeTexview inside the guarded branch. So if start or end was never set earlier, or is still empty from an earlier state, the check fails. It then shows only the prompt, and the values the user just picked in the text views are never read. It is a chicken-and-egg problem: the refresh sits behind the very check it should feed. Reordering fixes it. I read both text views first, then run the same TextUtils.isEmpty checks and the MathTool.getTimeCompareSize comparison on the fresh values. I could have checked the text views directly and assigned afterward, but reading first keeps a single source for the fields.

The rest of the branch stays as it is: results 1 and 2 are rejected with a message, and any other value reloads. A side effect is that an empty picker now writes an empty string into the field, which the guard catches as before. A test should pick both times from a fresh screen, tap sure, and expect a reload. It should also check that leaving either time blank still gives only the prompt. I should probably look at whether other code relies on start and end keeping their older values.